The climb-tracking method in the building-climb quests names its height parameter `winY`. That suggests window or screen coordinates, but the value is simply a height compared against `lastHeight`. The parameter name should say what it is, and it should read the same in the base quest and the roof-to-roof subclass.

In `RoofToRoofQuest.trackClimb` and the `ClimbBuildingQuest.trackClimb` it overrides, the second argument is a float called `winY`. It is stored in `lastHeight` on first contact or on a new building. On the same building it is subtracted from `lastHeight` and the result is made absolute. Nothing inside the method treats it as a window coordinate, so the name misleads readers about which coordinate space callers must pass. I'm renaming it to `y` in both classes so the override matches the parent. I'm renaming rather than converting any value, because the method only ever uses the number as a height.

This is purely a rename. The logic stays the same: the null-building first contact returns false here and adds progress in the base class, and a switch to a different building adds one. Java callers pass the argument by position, so no call site needs to change. Existing quest tests should pass unchanged, which is the thing to confirm.